The sign-in test classes each carry their own private copies of the same two small helpers: one that types text into an EditText by view id, and one that waits until the activity has started MainActivity. OldSignInTest and SignInTest define them identically, so any fix or tweak to how text is typed or how the MainActivity handoff is detected has to be made in several places, and the copies can drift apart. These helpers should live once, in the shared test support class that the tests already lean on. The tests' behaviour should stay the same.

Right now OldSignInTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It also has a private waitForMain(Activity) that calls Screens.waitFor with the label "MainActivity" and a condition comparing MainActivity's class name against Screens.nextScreen(a). SignInTest has the same two methods, word for word, apart from a final modifier on the parameter. Many other calls these tests make already go through the package-private Screens class: newPhone, registerAtPortal, smsCode, answerPage, waitFor, nextScreen. These two helpers are simply the leftovers that were never moved there.

The duplication is the whole problem. Both helpers are generic. Neither depends on anything specific to one test class beyond the activity and a view id. Keeping two copies means the "what counts as reaching the main screen" rule is defined twice, and that is exactly the kind of rule that gets changed later, for example if the target activity or the way the next screen is inspected changes.

I'll add static type and waitForMain to Screens, next to nextScreen, which waitForMain builds on. Screens then needs the android.widget.EditText import. I'll refer to MainActivity by its fully qualified name inside the lambda instead of adding another import there. One alternative the code suggests is a common base class for the two tests. That would be a bigger structural change, though, and both classes already use Screens as a plain static toolbox. Another option is to leave the helpers private and only dedupe later. That doesn't address the drift risk. Static methods in Screens match how the rest of the shared helpers are called.

In OldSignInTest, every call to type becomes Screens.type, including those inside withSmsCode, and every waitForMain becomes Screens.waitForMain. The private definitions go, and so does the now-unused EditText import. The Activity and Intent imports stay because they are still used elsewhere. SignInTest gets the same treatment. Its typeSmsCode and openWithSmsCode keep their own shape but call Screens.type. Whether SignInTest still needs its MainActivity import after this probably deserves a look, since some other test there may still reference it directly.

There are few edge cases to worry about. The moved bodies are identical, so semantics are unchanged. The same ClassCastException applies if an id isn't an EditText. The same wait label and the same null handling from nextScreen apply when nothing was started. waitForMain still throws Exception, so callers' throws clauses remain valid. Screens is final and package-private, so both test classes must sit in its package, which they already do because they call its other helpers.

No new test is needed. The existing tests are the check: the wrong-password-then-right login, SMS login, registration needing the agreement, and password reset should all still pass exactly as before. They exercise both Screens.type and Screens.waitForMain across several screens, and that confirms the move kept the behaviour intact.